The date-picker setup in the scheduled-classes screens carries leftover code. A next-month Calendar is computed and never used, and a builder method stores its result in a throwaway local before returning it. This dead code should go, with no change in picker behaviour, so readers aren't misled into thinking it matters.

In initSettings, after setting today from MaterialDatePicker.todayInUtcMilliseconds(), the code builds a Calendar via getClearedUtc(), sets it to today and rolls the month forward by one. Nothing reads that Calendar afterwards. It is a local that goes out of scope, so it has no effect and only suggests a next-month bound that doesn't exist. I drop those three lines and keep the today assignment. setupConstraintsBuilder creates a CalendarConstraints.Builder into a local and returns it, so I return the new builder directly.

The sibling schedule screen has the same unused next-month block, which I also remove. While there, I give its listener method and onTimeSet parameter clearer names. getClearedUtc may now have fewer callers, so I should check whether it is still used anywhere before leaving or removing it. Behaviour shouldn't change, so a test only needs to confirm the picker still opens with the same constraints and selection handling.